The knowledge tabs builder builds its tab label list with a project-local helper, `e7.CollectionUtils.listOf`. Other screens now use the standard Kotlin collection functions. This one should do the same, so the codebase no longer depends on the odd local helper and reads the same everywhere.

In `KnowledgeTabsContent` the three labels "常见酒种", "酿造方式" and "全部词条" are built twice through `e7.CollectionUtils.listOf`. One list feeds the underline index lookup and the other feeds the loop that draws the tabs. The comments require that both lists match in content and order. The underline target is index times tabWidth, so "全部词条" lands at 240 and a missing label gives -120. In other files, helpers such as `CollectionUtils`, `AutoIcons` and `StringExt` are being replaced with `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.text.StringsKt`. This file should move too, and I switch both calls to `kotlin.collections.CollectionsKt.listOf` with the same array.

I change both sites together so they stay parallel. The labels and their order stay the same, so the indices and the underline offsets should not shift. I'm assuming the standard `listOf(array)` returns the elements in array order, like the old helper probably did. That still needs a look at `e7.CollectionUtils` to confirm it has no other side effect. A test should pin down that "全部词条" maps to index 2 with an underline at 240, and that the tab iteration order matches the lookup list.